Three filters on the personnel list report return wrong users. When "no hunt group" (hunt id 0) is chosen together with other hunt criteria, the results narrow to users matching both instead of either. The invalid-extension filter applies even when the request explicitly sets it to false. And the "logged out" status filter returns almost nobody, instead of users whose latest session has ended and who are not currently logged in. These filters need to return the users an administrator expects. Otherwise the report misleads anyone auditing hunt membership, extensions or login state.

In the hunt clause, when `request.getHunts()` contains 0, the current code closes whatever hunt-related group came before if `existsExceptHunts` is set, then appends AND with a fresh "(U.USERID NOT IN (SELECT USERID FROM HuntMembers WHERE STATUS !=0)". So "no hunt" is intersected with the earlier selection, which is the wrong semantics: choosing "none" plus other options should widen the set. I want OR when a group is already open, and to open the group with AND only when nothing precedes it. The later code probably closes the parenthesis once at the end, since `existsExceptHunts` is still set to true afterwards. I still need to confirm that the closing paren and the `rawHunts` branch line up in both paths.

`clauseInvalidRange` checks only `Objects.nonNull(request.getIsInvalidRange())`. A Boolean false therefore still adds the invalid-extension condition. I'll require the value to be true as well. Null and false then both skip the filter.

The logged-out branch picks `SELECT TOP 1 ID FROM UserLogin` with no link to the outer row, so it yields one ID across the whole table rather than one per user. Its NOT IN also excludes every user who has ever logged out, which contradicts the filter's purpose. I'll correlate the inner query with an alias, `L.USERID = UserLogin.USERID`, so each user's latest logged-out row is picked. I'll also switch the exclusion to users with an open session (LOGINDATETIME not null, LOGOUTDATETIME null), which mirrors the logged-in branch.

Tests should check the generated SQL and results for these cases: hunts [0] alone, [0] combined with a specific hunt, isInvalidRange set to false, true and null, and a user with several logouts against a user currently logged in.